PostFilterCommand still switches the render mode through RenderManager. The other commands now use SceneManager for this. The post-filter toggle should go through SceneManager and keep its current behaviour, so all mode changes share one path and the command keeps working with the scene7 package.

Today perform() works in two ways. When framebuffer is true it forces FRAMEBUFFER_MODE. Otherwise it reads SelectionGroups.currentMode as a ValueHolder.Simple and drops to BOX_MODE only if the current mode is FRAMEBUFFER_MODE, so every other mode is left alone. The only problem is the target class. SceneValueCommand and AdvancedSelectionCommand have moved from RenderManager and DisplayManager to SceneManager, whose static setRenderMode updates currentMode and switches the passes. I'll point both calls and the import at SceneManager rather than keep a forwarding RenderManager, so the commands don't drift apart.

Some things still need a look. SceneManager.setRenderMode takes SelectionGroups.SelectionMode, but this command passes SelectionGroups.Mode values. It also reads currentMode through ValueHolder.Simple, while SceneManager writes through ValueHolder.MutableValue. Either mismatch could break the build or throw a ClassCastException. A test should pin down three cases: true forces framebuffer mode, false from framebuffer mode gives box mode, and false from any other mode leaves it unchanged.